The download listeners in the app's fragments, adapters and home activity compare raw numbers such as 20001 and 10000–10004 to tell download and unzip states apart. These are hard to read and easy to get wrong. Each check should clearly say which state it means, with behaviour unchanged.

In BackIssueFragment.onDownload, the list is redrawn only when status equals 20001. Nothing at the call site says what 20001 is. Elsewhere, comments explain it two ways: "압축 해제 완료" (unzip done) and "download complete". The same literal is repeated in SpecialHallFragment, VipZoneListFragment, LibraryFragment, both adapters and HomeActivity's handler. The statuses come from the downloader service, so the names for them belong there. I'll refer to MagazineDownloadNotificationService.MSG_UNZIP_DONE rather than declare a local constant per class. A local copy would just scatter the magic number again. The service constants probably already exist, but I should confirm that MSG_UNZIP_DONE really equals 20001 and that it is a compile-time constant, since the switch cases in the other files need that.

The change is purely symbolic, so behaviour must not move. BackIssueFragment still calls notifyDataSetChanged only for the unzip-done status, and every other status falls through to the per-item progress update. I need to add the import for the service class. The matching edits in the sibling fragments, adapters and HomeActivity go in together. A test should send the unzip-done status and check that a full refresh happens, and send a status like download-done and check that it does not.